The ranking floor on the mall home page builds its horizontal list from a general-purpose elastic list widget. The "slide in to see the full ranking" redirect at the end of that list should instead come from a list widget owned by the ranking floor, so the floor controls when the redirect is offered and what happens when the user triggers it. The floor must also follow the base floor's renamed presenter field. Existing behaviour must stay the same: the floor hides below the minimum item count, and the redirect is available only when there are items.

Right now `MallFloor_Rank` clears its children when rebuilding. If `getItemCount()` is below `getMinItemCount()`, it sets visibility to 8 (GONE). Otherwise it becomes visible and applies `mBg`. It then creates an `ElasticHorizontalRecyclerView` with a horizontal, auto-measuring `LinearLayoutManager` and match-parent layout params. It enables the footer only when the item count is above zero, sets a `MallRankFloorAdapter` built from the presenter, and registers a footer click listener that calls `footerJump()`. `footerJump()` reads `getRcJump()` and jumps through `FloorJumpHelper` with the source "Home_RankinglistSlideIn", but only when jumps are not blocked and the jump entity is not null.

The need is to give the ranking floor its own list widget. The generic elastic view's footer flag describes a visual footer. What this floor really means is "offer the redirect to the full ranking". A rank-specific view can name that intent and carry its own `FooterClickListener`, and the generic widget stays untouched for the other floors that probably use it. I am not subclassing or reconfiguring the generic view here, because keeping the ranking behaviour in one dedicated class stops changes to it from leaking into other floors. At the same time, the presenter field in the base floor appears to be renamed from `mPresenter` to `presenter`. Every use in this class has to follow that rename, or the class will not compile. I still need to check that `MallBaseFloor` exposes the field under that name.

The conditions stay exactly as they are. The visibility check still compares the count strictly against the minimum. The redirect is still enabled only when the count is strictly greater than zero, which matters in case the minimum can be zero. The click still routes to `footerJump()`, which I leave logically unchanged apart from the presenter reference. The new view has to provide a setter for the redirect flag, `setAdapter`, `setLayoutManager`, and a nested `FooterClickListener` with `onFooterClick()`. It also has to reproduce whatever elastic scrolling the old view gave, which still needs a look.

Tests should cover these points. The floor is GONE when the item count is below the minimum and VISIBLE otherwise. The redirect is enabled only when the count is above zero. Triggering the footer calls `FloorJumpHelper.jump` with "Home_RankinglistSlideIn" only when jumps are not blocked and `getRcJump()` is not null.